Merging layers produces a layer whose recorded size is that of its drawn piece rather than the canvas. Drawing on the merged layer outside that piece then goes wrong. The merged layer should keep the canvas size, with its pixels at their place, and strokes anywhere on it should show and undo cleanly.

In the merge case, a non-null boundary currently builds the result BitmapSource from boundary.width() and boundary.height(). So the layer's width and height shrink to the drawn piece instead of staying the canvas size. The crop at boundary.left/top is right, but the size is wrong. The gradient tool builds the same thing correctly with the canvas width and height, so the two call sites have drifted apart. I'd rather move "crop this canvas-sized bitmap to boundary, keep canvas size" and "empty layer of canvas size" into BitmapSource constructors and call them from both places, so the size can't be mixed up again. The clear-layer case, which inserts an empty source of the layer's width and height, uses the empty form too.

A null boundary still gives an empty layer of the canvas size. This matters more now because strokes and fill paste a region into the layer that can grow its piece, and that relies on width and height being the canvas. A test should merge, check the merged source's width equals the canvas width, and stroke outside the piece so it shows black. After undo that spot should be white again.